The answer-screen tests cover the details, menu, score and pronunciation screens, but two learner flows have no screen-level coverage. The first is answering a single-choice question (category 180) on its own screen, handing it in from the answer menu, and then seeing the answer in the details. The second is the wrong-answer book for homework that is not finished yet: listing the wrong questions, opening one, and recording a reason for the mistake. Both flows cross several screens and the server, so a regression in how they are wired together would currently go unnoticed. I want tests that walk through each flow end to end.

The test class already drives real activities against the test API. It logs in with `logIn`, launches screens with `launchStarted`, waits with `settle`, and reads results back through helpers such as `stateOf` and `details`. Those helpers are either on this class or on `AppTestCase`, and I still need to check which. None of the current tests open `ChooseAnswerActivity` or the wrong-book screens, so the choice screen and the mistake-reason popup are not tested anywhere above the unit level.

For the single-choice flow I use the result of task 517 through `resultOf517`. I fetch the category 180 content with `getJobDetailInfo`, and `InteractiveDataParser.extractDataJson` turns that content into the data JSON. I store an `InteractiveAnswerDetail.createForTask` payload through `IntentUtils`, the same way the app hands data to the screen, and then call `AppRouter.openJobTaskClose()` before launching the choice screen. The options sit in a list that binds nothing until it has been measured and laid out. So I measure and lay out the decor view at 720 by 1280, find the option text "is", and climb up through its parents to the first view that has a click listener. The item root carries the listener, not the label itself. After clicking the option and submitting, I launch `AnswerMenuActivity` and press its submit button. The server state for category "180" should then report a score of "0.0", and the details should contain "我的答案：B". That pins down two things: "is" maps to option B, and a wrong choice really travels from the screen through the menu to the server.

I could unit-test the parser or the presenters on their own instead. That would miss the part most likely to break, which is the hand-off between screens through the intent store and the router. So both new tests stay at the screen level, like the existing ones.

For the wrong-answer book I start task 516 with `taskCheck` and use `handIn` to submit category "185" with "is" for cs1a and "His" for cs2a. I do not go on to finish the homework. Then I call `openWroogBook(true)`. I expect the `true` to select the unfinished-homework mode, but that needs checking. In `rvWroogBook` I assert that "___ name is Mary." is listed, and I open the row for "I ___ a student." by climbing to its clickable parent. In `WroogBookDetailActivity` the detail list should show "我的答案：is".

The reason picker opens as a popup window, so I take it from Robolectric's `getLatestPopupWindow()`. Its content view has not been laid out, so I measure it myself with an exact width and an unspecified height, and lay it out before I search it. Then I pick "粗心" and confirm with `tvOk`. An assertion on the screen alone could pass even if the save failed. So the test queries `errorQuestionInfo` for the same result_id and qid "cs1" and expects the first stored reason to be "粗心".

The new code needs imports for the parser, the choice activity and the two wrong-book activities. The tests rely on fixed settle delays, and those may need raising if network callbacks arrive late.